The local storage helper's close method is misspelled "destory". This makes it awkward to find and easy to mistype, and it reads as a mistake to anyone using it. The method should be spelled "destroy", and the callers that close storage should be updated to match.

Cocos2dxLocalStorage has a public static destory() that closes the database if it is open. init() calls it before reopening the database with openOrCreateDatabase and creating the table. SDKHelper also calls it after writing qj_visitor_imei, since storage is opened with init before each use and closed after the last write. The only problem is the misspelled name; the behaviour is fine.

I am renaming the method outright rather than keeping a deprecated destory() that forwards to the new one. The callers I know of are init() and SDKHelper, and both get updated together. Even so, I still need to search the rest of the project, including any native or JNI code that might look the method up by its string name, because a missed reference would only fail at runtime. A test should check that destroy() is safe to call when db is null, and that init() still works when called twice in a row.